The data-collection arbiter's "ready" signal is held in an unclear custom type, `sb.j_2`. It should use the standard Play Services task-completion primitive so other code can await it with normal task APIs. Setting the signal twice must stay harmless, and it must reset cleanly when collection is turned off.

In `App`, inside `synchronized(arbiter.c)`, the code checks `arbiter.b()`. When that is true and `arbiter.e` is false, it completes `arbiter.d` by calling `d(null)` and sets `e`. When `b()` is false and `e` is set, it swaps in a fresh `sb.j_2()` and clears `e`. The arbiter class declares `d` as `sb.j_2`, which is unclear and ties callers to a homegrown API. I'm retyping the field as `TaskCompletionSource<Void>` and initialising it with one. At this call site I use `trySetResult(null)` rather than `setResult`. That way a second completion can't throw if something else has already finished the source. The `e` flag still guards the normal path.

On reset I create a new `TaskCompletionSource()`. Anyone waiting on the old task keeps the old, already-completed instance. That matches the current reset behaviour. Other callers of `sb.j_2` methods on `d` probably also need converting, for example to `.task`. A test should toggle the arbiter on, off, then on again. It should check that the first task completes, that a new pending task replaces it after the reset, and that calling completion twice does not throw.